The two QoS feature interfaces that the configuration code depends on have meaningless names, `qk` and `qs`. They appear in QosConfigurator, the queue and mutation panels, the CoS-mapping task and the legacy session factory. Every reader has to work out from usage that one handles queue settings and the other handles DSCP/CoS mappings. I want both types, and the string keys they are looked up under, to carry descriptive names. They should also stay in step, so that service lookup keeps resolving to the same implementations. Behaviour must not change; only readability should improve.

Today the configurator declares its feature objects as `qk af0` and `qs of3`. It obtains them through `getService`, passing a Class that is loaded by name from the strings "unnamed.qk" and "unnamed.qs" and cached in the static fields `qkClass` and `qsClass`. The same pattern repeats in configureDscpQueues, the threshold helper and the mapping helpers, while configureIngressQueues receives its `qk` as a parameter. Some of those calls pass `out` and others pass null. From the calls made on them, `qk` is the queue API (disableRanges, clearRanges, applySettings) and `qs` is the DSCP/CoS map API (addIdsTo, getObjects, configure). Nothing in the names says this.

I plan to rename `qk` to QosQueueApi and `qs` to QosMapApi. The subtle part is that the type is not only referenced statically. It is also looked up by a string key. LegacyFeature registers "unnamed.qk" against "unnamed.WrrQueueConfig" and "unnamed.qs" against "unnamed.CosMapQueue". classForName and loadClass then turn those keys into classes. If I rename the types but leave the strings alone, the code still compiles, but the name-based load would look for a class that no longer exists. That fails at runtime, and in the main configure loop the failure is caught, printed, and the method returns early. So every literal key has to change together with the type: in this file, QosQueue, QosMapFromCosTableTask, DscpMutationTable, QosQueueConfigurator and the registrations in LegacyFeature.

The code suggests a tidier alternative: drop the lazy by-name loading and pass class literals directly. That would remove the string coupling entirely. It would also change how and when classes are resolved, and it touches the caching fields, which is more than a rename should do. I'm keeping the existing pattern and leaving `qkClass` and `qsClass` as they are. That keeps the change mechanical and easy to review, and the null-versus-`out` arguments and all call sites stay as they are.

On edge cases, the implementation classes WrrQueueConfig and CosMapQueue keep their names, so only the interface side moves. I still need to search the whole project, including non-Java resources, property files and anything built by reflection, for remaining "unnamed.qk" or "unnamed.qs" strings. A compile will not catch those. Anything persisted or sent under the old keys also needs a look. If such data exists, old keys might need to be registered as aliases, though I'd only add that if I actually find a consumer.

Beyond the files already listed, other files use these types too. Every import, field type, cast and local declaration must follow the rename, along with the interface source files themselves. The compiler will flag the static references. Only the string literals need manual care, and they matter most, because each one sits next to a cast that would otherwise throw ClassCastException or fail to load.

A test should check that the factory resolves the new keys: requesting the service under the queue key should yield a WrrQueueConfig, and under the map key a CosMapQueue. A grep-style check or assertion should confirm that no old key strings remain. A smoke run of the configurator path, covering the ingress queue, DSCP queue and mapping helpers, against a device stub should confirm that getService still returns usable objects for both the `out` and the null output cases.